When a mini guide screen that already shows one guide type gets a new, larger list (for example switching from Journaling to All), the list does not refresh properly. Section headers and rows can stay stale or at the wrong size. Giving the adapter a new list should redraw everything: the first section header is visible and the first guide follows it.

In the adapter's data setter, showHeader becomes miniGuideNewList.size > 1, so headers show only when there are at least two groups. With one group the header row keeps its position but collapses to height 0. After swapping the data, the setter calls notifyItemMoved(0, miniGuidesList.size). That only reports one item moving. It says nothing about rows changing or being inserted, and the header visibility may have flipped. So RecyclerView keeps the old view holders, and the header can stay at height 0 or the counts can disagree. Diffing old against new would be more precise. But the grouped layout and the global showHeader flag change how every row binds, so I'll use notifyDataSetChanged(), which rebinds and recounts everything.

The test shows MiniGuideFragment with Journaling, then calls setData with the All groups and forces a measure and layout. It pins three things. Position 0 is a header reading mini_guides_for_goals. That header has height greater than 0. Position 1 shows the title of the first guide in the first group. Going from one group to several is the edge case where showHeader flips, so it is the case the test covers.